Copying a message pack that has deleted message ids fails, because the copy expects the deleted list to hold message objects when it holds id strings. A pack read from the stream also does not keep the mode or the number of changed messages it read. Copies should carry the same deleted ids, and a read pack should report what it read.

In OvEmbMsgPack.clone the deleted list is copied by casting each element to OvEmbCommObject and cloning it. The deleted list holds message ids as String, and the new test builds a pack with a Vector holding "m1", so this cast probably throws ClassCastException whenever the list is not empty. Strings are immutable, so I copy each id reference into a new Vector in the same order; there is no need to clone them. I keep the new Vector so the copy and the original do not share a list, and I fix the comment to say ids rather than objects.

While in this class I also see that the stream-reading code reads Mode and NumChanged into locals only. NumChanged is then counted down to zero in the loop, so I store both in m_Mode and m_NumChanged as soon as they are read, before the loop changes the count. Mode is stored before it chooses between the branches. A test should check that clone of a pack built with one deleted id returns an equal getDeletedList. Anything that uses these fields after a read still needs a look.